The movement list screen no longer builds cleanly now that the movement and attendance model classes are Kotlin with property access. The adapter's row-click callbacks and the fragment that handles them need to agree again, so that tapping a movement row still opens the right action.

Right now movementClickListener declares onTimeLineMovement, onUpdateClick, onPendingUpdateClick and onAttendance with a non-null EmployeeMovementInfo. The item handed to these callbacks probably comes from a list whose elements Kotlin treats as nullable. A non-null signature then forces the adapter to use !! at each call site, which would crash on a missing row. I'd rather make the parameters EmployeeMovementInfo? and let the implementer decide how to handle null.

MovementListFragment implements this interface, so its four overrides need the same nullable signatures. Inside them it should probably do nothing when the item is null. The same fragment still calls Java-style getters and setters such as setP_REF_MVT411, getEMPLOYE_ID and getMonthList. Those become property access (P_REF_MVT411, EMPLOYE_ID, monthList, empMovementList), and the filtering into currentList, pendingList and approvedList keeps the same conditions. Tests should check that each row action passes the tapped item through and that a null item does not throw. They should also check that month loading still splits records into the three tabs the same way.